The hashCode of Distance, and of the other record rows, reaches into the Instant fields' inner `a` value instead of hashing the Instant itself. The toString also relies on a helper from a compose utility package. That ties data classes to Instant internals and to an unrelated UI module. Hashing should go through Instant, and toString should use the project's own mapping helper.

Right now Distance.hashCode folds cachedAt.a, startAt.a, endAt.a and recordedAt.a.hashCode() into the result, so it depends on the internal field of Instant. The equals and hashCode contract only holds while Instant's equality follows that inner value. If the Instant type is switched or its internals change (a sibling class is already moving from Instant2 with a `value` field to Instant), every such row breaks. I will pass the Instant objects themselves to ToStringHelper.combineHash and call recordedAt.hashCode() directly. The null check on recordedAt stays, contributing 0. The multiply order and the final Boolean.hashCode(pendingChange) term are unchanged. Hash values may shift, and that only matters if anything persisted hashes, which I should check.

toString currently ends with ComposeHelpers.appendBooleanAndBuild. Other classes use different names from that helper, like finishToString. I am moving all of them to ToStringHelper.appendClosing and dropping the compose import. That method needs to exist with a (StringBuilder, boolean, char) signature, and I still need to confirm that. The same edit goes into ChangedSteps, IntervalGeneric, IntervalDoubleRecord and StepsRecord2. A test should check that two equal Distance instances have equal hashes, including when recordedAt is null. It should also check that toString ends with "pendingChange=true)".